The comment test only checks that one comment shows up in the comment list after posting. It never checks the grades that were sent. A regression could submit the wrong rating and still pass. The test should confirm that both ratings, left at their displayed five stars, arrive as 5.

Right now the test in CommentTest builds CommentListActivity, finds the RecyclerView by R.id.rv, and waits until its adapter reports exactly one item. That proves something was posted. It says nothing about the content, so a default or unset grade would slip through. The untouched rating bars show five stars. If the report screen read them wrongly, or sent 0 because the user never moved them, the count check would still pass.

I'll extend the same test instead of writing a new one, since the posted comment is already in the list. I cast the adapter to CommentAdatper, take the first element from getData(), and assert that getGrade_a() and getGrade_b() are both 5. That needs imports for CommentBean and CommentAdatper. The cast assumes the list's adapter is that class, which probably holds. The data comes from the faked service, so what I pin down is that the values the report screen submits round-trip into the list.